When a video cue's answer item has no option string, playback still pauses at that second and the answer prompt still appears, but it has nothing to choose from. Cues without options should not interrupt the video or show the prompt at all.

In the progress handler of MathVideoPlayerController, each entry in answerList fires when the truncated position in seconds equals its cue time. Firing sets isShowAnswer, makes answerContainer visible and pauses mVideoPlayer. Only later does the code check TextUtils.isEmpty(option) before splitting it on commas and building an adapter. The existing comment says as much: with a null or empty option, no adapter is set, yet the prompt stays shown and playback stays paused. That leaves the user stuck on an empty prompt.

I'd rather not act on the empty option after pausing, by undoing the pause or hiding the container again. It is simpler to refuse to fire at all, so I add !TextUtils.isEmpty(answerList.get(i).getOption()) to the time-match condition. I assume `option` holds the same value as getOption() for that item, which still needs a look. The inner isEmpty check becomes redundant but harmless, so I keep it and drop the now-stale comment. A test should check two things. An item with null or empty option at the matching second leaves playback running and answerContainer hidden. A non-empty option still pauses the video and fills the list.